On the order lists, switching to a status tab that has no entries can leave the previous tab's rows on screen. The data is already empty and the "没有更多数据了" toast appears, but stale rows remain. The empty tab should show an empty list, and tests should check what is actually drawn.

When a tab is tapped, the list backing the screen is emptied and page one is requested. In the comment, meals and booking activities, an empty response only steps `page` back and shows the "没有更多数据了" toast. The adapter is never told that `mList` changed. The ListView therefore keeps drawing the old children even though the data behind it is empty. The existing tests read the data (`orders(a)` is empty), so they pass while the screen is wrong. The simplest fix is to call `notifyDataSetChanged` on `mAdapter`, when it exists, in that empty branch. That is the one place the cleared list reaches the UI without a refresh. Recreating the adapter would be heavier. The adapter may still be null if no non-empty page has loaded yet, and in that case there is nothing drawn to clear.

To test the rendering, I want a shared helper in `MyBookTest`. It idles the main looper so layout runs, then counts the list's children. In this comment test, after the empty status tab, I'll assert zero rows drawn on `LIST`, alongside the empty-orders check. The booking test gets the same check, and the meals test compares the drawn count with the order count.